The chat info screen still depends on its own copies of two helpers: the icon button it uses for the "Назад" back action and the "mx-close" remove-member action, and the coroutine body its effect uses to load a chat's materials. The rest of the chat code is moving to shared equivalents, and these leftover copies keep the screen apart from them. The screen should use the shared helpers instead. Back navigation, member removal and materials loading must keep working exactly as they do now.

Right now the header row calls IconButtons.iconButton with "arrowLeft", "Назад", a zero tint, onBack and a changed mask of 57344 & dirty << 6 | 54 with defaults 12. That mask moves onBack's change bits into the slot the button expects for its action. The member row calls the same helper with "mx-close", the remove label, textMuted and the remembered ListItemLambda, using 6 and 8. I want to switch both calls to ChatParts.IconAction. This only works if IconAction takes the same parameters in the same order (icon, description, tint, an int, action, composer, changed, defaults), so the shifted mask still lines up with its action parameter. I need to confirm that signature before making the swap rather than rebuilding the masks.

The materials effect is a remembered EffectLambda3 built from the repository, the chat, materialKind, itemsState, a null continuation and kind byte 1. I'll build a CoroutineTask with the same arguments. I still need to check that byte 1 selects the same load-and-store branch in CoroutineTask. I also need to check that its kind parameter accepts our MaterialKind; the new MediaKind alias suggests it does. Its media call probably relies on the new service accessor on Canvas2. The remember keys and the restart on kind and chat id stay as they are. A test should check that tapping back calls onBack, that tapping close calls the remove lambda, and that the effect fills itemsState and reloads when either the kind or the chat changes.